When the sign-up page or the serial registration page in the in-app web view reports success, the confirmation alert is not dependable. The page calls into the app from the web view's own background thread, and the alert is built and shown right there instead of on the main thread. The user should reliably see the "account created" or "serial registered" message. Pressing OK should then return the email or serial to the login screen and close the web view.

Both JavaScript-facing methods on myWebBridge cast mContext to CommonWebViewActivity. They build an AlertDialog with login10 or login12 and a positive button, and the button's handler puts "id" or "serial" into a result Intent, calls setResult with RESULT_OK and finishes the activity. All of that runs directly in the @JavascriptInterface method. WebView invokes those methods on a thread of its own, not the UI thread. Creating and showing a dialog off the main thread is wrong and probably fails or throws, so the user may never see the message and the result never reaches the login screen.

The fix is to wrap the whole builder-and-show sequence in activity.runOnUiThread. The activity is already in hand, so I don't need a Handler or a change to the bridge's constructor. Everything else stays as it is: the message strings, the extras, the non-cancelable flag, and setResult/finish inside the click handler. The strEmail and strSerial parameters are captured by the lambda, which the compiler allows as long as they stay effectively final. It also matters that setResult and finish now run on the main thread.

The tests currently call bridge methods on the test thread, and that hides the problem. They should call SuccessNewAccount and registAccountSerial from a separate executor thread, the way a page would. Then they should assert that the login10 or login12 alert appears, and that after OK the login activity receives the returned id or serial.